The volume dialog is built on helpers with unclear names: a `ViewSetup.setup()` call, and `J()` and `Q()` used to reach the context and the dialog window. The dialog should work through the standard fragment APIs instead. It should stay in light theme like the rest of the app, control the music stream volume, and fill the screen width.

Today `onViewCreated` calls `ViewSetup.setup()`. It then gets the `AudioManager` from `J().getSystemService(Context.AUDIO_SERVICE)`, reads the max and current `STREAM_MUSIC` volume, and sets up the `SeekBar`, setting the max before the progress. In `onStart`, `Q().window` is given `MATCH_PARENT` width and `WRAP_CONTENT` height. `J()` and `Q()` are unclear names. From how they are used, they are probably the fragment's context and its dialog. I'll replace them with `requireContext()` and `requireDialog()`, which throw a clear error if called at the wrong point in the lifecycle instead of failing silently.

The new activities each call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` themselves. I'll use that same call here in place of `ViewSetup.setup()`, so the `setup` import can go. Whether `ViewSetup` did anything beyond setting the night mode still needs a look before I drop it. The `window!!` stays. `requireDialog()` guarantees a dialog exists, and while a dialog is showing, its window is not null. A test should open the dialog and check that the slider's max and progress match the `AudioManager` values for `STREAM_MUSIC`, and that the dialog is laid out at full width.